The green, yellow and blue remote-key constants in HomeKeyWatcher are hard-coded integers (184, 185, 186) with a comment saying they match Android's programmable keys. They should follow the platform's own definitions so they cannot silently drift or be mistyped, and readers can see which keys they mean.

Right now HomeKeyWatcher declares KEYCODE_GREEN, KEYCODE_YELLOW and KEYCODE_BLUE as the literals 184, 185 and 186. The only link to the platform is a doc comment saying they match Android's programmable colour keys. The values are probably correct, but nothing enforces it, and a reader has to trust the comment. I want to keep the public constant names, since callers and the shortcut-key handling probably compare against them. Only their values will change, to KeyEvent.KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE. That makes the comment unnecessary, so I'll drop it and import android.view.KeyEvent.

Deleting the constants and pointing callers straight at KeyEvent would also work, but it touches every use site for no real gain. Keeping them as aliases holds the change to one place. Because these are still compile-time constants, any switch statements over them keep compiling. The project's minimum API level probably already includes these KeyEvent fields, but I should confirm that. A test should check that each constant equals its KeyEvent counterpart.